The click-tracing calls wrapped around every view click handler use the names onClickEnter and onClickExit. Those names read like Android lifecycle or listener callbacks, not like calls into a tracer, so they mislead anyone reading the fragments. Rename the pair across the codebase to names that say what they do: start tracing a view click, then end it. The wrapping itself must keep working as it does now. The exit call must still run on every path, including when the handler throws, so traces stay balanced.

Every instrumented click handler uses the same wrapper. It calls HttpTracer.onClickEnter(v) with the clicked view, runs the real handler inside a try block, and calls HttpTracer.onClickExit() in the finally block. In ActivateBreakFragment this wrapper appears in four places: the confirm and cancel lambdas in setupViews, the anonymous listener on the break_check checkbox that enables or disables confirmButton, and viewPdfClickListener. The same wrapper appears in many other fragments, in shared helpers like traceClick and tracedClick, and in static onActionClick methods. The problem is only naming. onClickEnter and onClickExit look like framework callbacks that something else calls, when they are calls the handler makes to the tracer. traceViewClick(v) and endViewClick() state the action and the pairing plainly.

I keep the change to a rename at each call site and leave the structure alone. The code suggests another option: pulling all of these into one shared traced-click helper, since several classes already carry private copies. That would change control flow in many files and mix a refactor into a rename. The try/finally is already correct, so I preserve it exactly. The view argument stays on the enter call only, and endViewClick takes no arguments, matching the old exit.

HttpTracer itself has to be renamed too, and I still need to check whether it keeps the old names as deprecated aliases or drops them. Every remaining caller must move in the same change, or the build breaks. Tests should confirm that a traced click calls traceViewClick with the clicked view and calls endViewClick exactly once. That must hold when the handler completes normally and when it throws, for example from the ClassCastException path that viewPdfClickListener's comment warns about.